The receive QR screen names its logo helper `getCurrencyBlackResId`. The name is misleading: it always returns the white round-bordered Bakong drawable for every currency, and it has nothing to do with a black variant or with any per-currency choice. There is also a pointless local copy of the QR string before encoding. I want these cleaned up so the code reads truthfully, and the QR output must stay exactly the same.

Right now `getCurrencyBlackResId` returns `R.drawable.ic_bakong_white_round_border` no matter what, and its own comment says the logo is the same for every currency. Two places use it. One is the Picasso load that resizes the logo to 120×120 into `resizeLogoAndShowQrTarget`. The other is the bitmap-merge path, which decodes the resource with `BitmapFactory` and scales it before calling `mergeBitmaps`. The name suggests a black icon chosen per currency, which is neither true nor wanted. I'll rename it to describe what it is, the QR centre logo, and update both call sites. Keeping the method, rather than inlining the drawable ID at two places, keeps a single point of change if the logo ever varies.

While I'm here, the encode path copies `qrCode` into `qrData` and then passes that on. I'll pass `qrCode` straight to `createQRCode`. The charset, the zero `MARGIN` hint and the logo stay as they are.

Behaviour should not change. The same resource loads, at the same 120 px size, through the same target. The method is private, so nothing outside this class can depend on its name, and a compile is enough to confirm that. The sibling QuickPay and coupon screens are getting similar renames. A test, if any, only needs to confirm that the generated QR bitmap still carries the same centre logo.